Two Robolectric tests, one for new drawings and one for new photos, each fill the editor's Temp folder with 10000 placeholder images using the same copy-pasted loop. Have one shared piece of setup so both tests prepare the folder the same way and stay in step.

Right now aNewDrawingKeepsEveryEarlierImageInTemp and aNewPhotoKeepsEveryEarlierImageInTemp each build the Temp folder under the activity's external files directory, call mkdirs, and write one-byte files named Image-0.png through Image-9999.png. If one copy's count, name pattern or location changes and the other doesn't, the two tests quietly stop checking the same situation. Screens already holds shared setup like newNote and next, so I'll move the loop there as a static helper. It takes an Activity, returns the folder so the existing assertions on temp still work, and throws IOException because Files.write does.

Both tests keep their current behaviour: same 10000 files, same names, same one-byte content. The attach test no longer uses java.nio.file.Files, so that import goes. Screens needs File, IOException and Files imports. I'll check whether DrawingActivityTest still uses Files elsewhere before dropping its import.